The JSON beans, ViewInfo among them, mark their field-to-key bindings with annotations of unclear origin. Depending on the file these are `b`, `b_2` or `JsonKey`, imported from packages like `e.a.a.g.b`. Every bean should use the standard fastjson field annotation so the mappings are readable and consistent, and so they bind reliably when parsing.

ViewInfo maps its fields to the JSON keys tags, title, sub_title, image_url and operation_info through `@b(name = ...)`, imported from `e.a.a.g.b`. That name is unclear. Sibling beans use `d.a.a.h.b_2` or `json.mapping.core.annotation.JsonKey` for the same purpose. Three annotation types doing one job make the beans hard to read. They also make it hard to confirm that the parser actually honours the names. I'm switching all of them to fastjson's `JSONField`, which already takes a `name` attribute, so each key string carries over unchanged. Writing a fresh adapter for the odd annotations would only keep the confusion.

The key strings must stay exactly the same. The `@Keep` annotation stays on ViewInfo, so its fields are not stripped or renamed. Nested beans such as TagInfo, OperationInfo and HomePageDataInfo need the same swap. Other beans outside this set still need a check for leftover imports of the old annotations. Probably the parser call sites should be checked too, to confirm they use fastjson. A test should parse a sample home-page response and assert that `subTitle`, `imageUrl`, `mOperationInfo` and `tagInfoList` are populated from their snake_case keys.